The job tests repeat the same small helpers in several places. Reading a TextView's text, getting at a screen's list whether or not it sits inside a pull-to-refresh wrapper, tapping an option in the latest popup, and writing a small JPEG for the gallery are each defined separately in the report-item, evaluation-records and inspection test bases. The copies have already drifted apart. I want one shared version of each, available to every job test, so that each family's screen class only keeps what belongs to it. Behaviour must stay the same.

ReportItemScreens currently carries its own copies of several helpers. There are two text overloads, one for a View and one for an Activity. There is choose, which taps a position in the ListView of the latest popup window, and jpeg, which writes a 64×48 green bitmap as a JPEG into the cache directory. Its tab helper opens a tab by clicking the radio button directly. Its row helper casts R.id.listview to PullToRefreshListView and takes the refreshable view. EvaluationRecordsJobsTest has near-identical private text helpers and a list helper that also handles a plain ListView. InspectionScreens has its own camera and popup helpers. Nothing is wrong with any single copy. The trouble is that they are duplicated and slightly different: row here would fail its cast on a screen whose listview is a plain ListView.

The cure is to make JobTestBase the one home for these screen and device helpers, since every job test already extends it. JobTestBase is gaining the imports they need: Bitmap, file streams, ListView, TextView, PullToRefreshListView, ViewPager and MediaStore. I considered a separate utility class, but the helpers use app(), idle() and click(), which already live on the base, so the base is the natural place. In ReportItemScreens, tab(int, String) now delegates the click to a base tab(home, radio), and row now gets its list through the base list(activity). The text, choose and jpeg methods are deleted here, along with the Bitmap, Color, file I/O, shadowOf and PullToRefreshListView imports. The class comment shrinks to what remains: the tabs' counts, the lists' rows and the location.

The edge to watch is list(activity). The version that moves up probably keeps the instanceof check from EvaluationRecordsJobsTest, so row now works for both list kinds rather than only the pull-to-refresh one. The rectification, review and map subclasses still call text, choose and jpeg without qualification. That only compiles if the base versions keep the same names, signatures and protected-or-wider visibility. The static text overloads become whatever form the base defines, and calls still resolve either way. I need to check that no subclass shadows them with a conflicting private method.

No new behaviour is intended, so the existing job tests are the check. The rectification, review and map tests should open their tabs, find rows by title, pick popup options and attach photos exactly as before. The evaluation-records tests should still reach both plain and pull-to-refresh lists through the shared helper.